In the share/add-friend list, the nickname row has a special case for a nickname stored as the literal text "null" that is made redundant by the general nickname line just after it. That line already shows the label alone for such entries. The binding code should set the nickname once, with one clear rule.

In onBindViewHolder, when bean.nickname equals the string "null", nicknameTv first gets the nick_name label alone. A couple of lines later nicknameTv is set again, unconditionally, to the label plus the nickname. That later call already falls back to an empty suffix when the nickname is empty, null, or the literal "null". So the earlier branch is always overwritten and has no visible effect. It makes the code look as if "null" needs its own handling, and it costs an extra setText whenever the nickname is "null".

I'll delete the early "null" check and keep the combined expression as the only place that sets the nickname. Rewriting the later line to match the early one is not needed, since it already covers every case. A test should pin down the text for four inputs: null, empty, the literal "null", and a real nickname. The first three should show only the label, and the last should show the label followed by the name. The account line stays as it is.